The BuYa1 screen scatters bare literals that duplicate values it already names. The caries-point count is written as 8 in array sizes and loop bounds, including 8 − 1 for the segment arrays. The focus-area size is recomputed from 40 instead of its ORIG constant. The touch handler's target API is the bare number 5. If the number of caries points changes, or the focus size is retuned, these copies can quietly drift apart and cause index errors or a mis-scaled touch area. Each of these sites should be tied to its named value, with no change in behaviour.

In BuYa1 today, the per-caries-point arrays sPaint, mPath and recFouceDetect are each allocated with length 8. The segment arrays fCariesLineLength and fFillToothLength use 8 − 1. InitPaint loops to 8 twice, the length precomputation loops to 8 − 1, and the scoring sum in the touch path does the same. Meanwhile the class already has CARIES_POINT_NUM, and CARIES_NOW_POINT is filled for indices 0 through 7. So the count exists as a name but is ignored at every place that depends on it.

The risk is silent divergence. If someone edits CARIES_POINT_NUM, the arrays stay at 8. Loops stay at 8 as well, or some loops change and others do not. That leads to an ArrayIndexOutOfBounds or to points that are never painted or scored. I should still confirm that CARIES_POINT_NUM really equals 8 now, since the goal is zero behaviour change. It is probably declared before these field initialisers. It should be a final constant, so using it in instance-field array sizes is fine.

The same pattern shows up in NOW_FOUCE_AREA_WH. It is computed as 40 * DeviceConfig.HEIGHT / 720 while ORIG_FOUCE_AREA_WH = 40 sits on the line above. I'll derive it from ORIG_FOUCE_AREA_WH. Integer arithmetic and evaluation order stay the same: multiply first, then divide by 720. The scaled value therefore cannot shift by a pixel. The other screens in this batch, XiangYa and PublicScreen, are getting the same switch to their ORIG constants and width/height pairs, so this keeps the style consistent. I'm leaving the 720 reference height alone, because other screens also keep it as a literal.

For OnTouchEvent, @TargetApi(5) becomes @TargetApi(Build.VERSION_CODES.ECLAIR). That needs an android.os.Build import. ECLAIR is API level 5, so the lint meaning is unchanged and a reader can now see what the level refers to. The @SuppressLint("NewApi") stays as it is.

I considered a few ways to size these arrays. One is to use CARIES_NOW_POINT.length. Another is to build recFouceDetect and the CARIES_NOW_POINT scaling in a loop. The named constant is the smaller change and matches how the class already talks about the count. The explicit index-by-index assignments for CARIES_NOW_POINT[0..7] and recFouceDetect[0..7] still hard-code eight entries. Turning those into loops would be a bigger refactor, and I'll leave it. Because of that, changing CARIES_POINT_NUM still won't work on its own until those blocks are generalised. This work only makes sizes and bounds consistent.

Testing should pin down that nothing moves. On a device with a known DeviceConfig.HEIGHT, NOW_FOUCE_AREA_WH should equal the old value. All eight focus rects should still be created and hit-tested. The painted caries path should still connect all points. The score's summed fill and line lengths over the seven segments should match the earlier result for the same stroke. A build with lint should confirm the annotation still silences the same warning.